Error handling across the signing and registration fragments passes bare integers to handleError. Examples are 1 for a general failure, 3 for no network, 6 for not registered and 8 for an invalidated key. Nobody reading these calls can tell what an error means without looking up the mapping elsewhere, and a wrong digit would go unnoticed. I want every handleError call in these fragments to say which error it reports by name. The numeric codes the host app receives must stay exactly as they are today, so no behaviour changes.

In SL2SignViewFragment, handleError is called with magic numbers in several places. In the bad-status branch of the command response, NETWORK_ERROR sends 3 and any other status sends 1. When biometric signing isn't available in the OEGV theme, it sends 6. A failed biometricManager.execute sends 1, KeyPermanentlyInvalidatedException in the OEGV theme sends 8, and an exception in fingerprintSuccessful sends 1. The same pattern appears in SignFingerprintFragment, RequestTanFragment, EIDRegTanFragment, EIDRegQRCodeFragment and probably other fragments. Those use codes such as 12, 19 and 20 for expired activation codes and expired or revoked certificates. The numbers are meaningful only to someone who already knows the table.

I'll reference named constants on a ResultCode class in the library package: GENERAL_ERROR, NO_NETWORK, NOT_REGISTERED, KEY_INVALIDATED, ACTIVATION_CODE_EXPIRED, CERTIFICATE_EXPIRED and CERTIFICATE_REVOKED. Each holds the same integer it replaces. I'm choosing int constants over an enum because handleError takes an int in both its one- and two-argument forms. An enum would force a signature change and a conversion at the boundary where codes go back to the host app. That is a larger and riskier change for no gain. The existing calls also stay the same otherwise: handleError keeps its second boolean argument where it had one, and the ThemeUtil.isOegv branches and NotifyUser fallbacks don't move. I'll also update the RequestTanFragment comment that refers to handleError(6) so it doesn't go stale.

The main risk is assigning the wrong constant to a number, so I'll map each one carefully. The other is missing a call site in the files not yet converted, and I'll search the project for handleError calls with literal arguments. A useful test pins each ResultCode value to its historical integer (1, 3, 6, 8, 12, 19, 20). It should also check that, for example, a NETWORK_ERROR TAN response still reaches handleError with 3. That way any accidental renumbering fails loudly.